Several classes carry casts that the compiler already knows are unnecessary. Examples are casting generic list and iterator results back to their element type, and casting int getters to int. They add noise and compiler warnings. Clean them up so the code reads clearly without changing behaviour.

In RotorMapFrame, the beam-width lookup casts the element returned by getVisibleRotorsForMapA().get(i) to RotorModel. That cast only adds something if the list is raw or its element type is a supertype of RotorModel. The other files point the same way: SwitchUI's iterators are already typed as Iterator<String> and Iterator<SwitchFrame>, and Native.loadLibrary with a class argument returns the right type. Since removing the cast has to compile, that accessor probably returns a typed list. I should confirm this before dropping the cast. The property-saving code wraps getX, getY, getWidth and getHeight in (int) casts. On a JFrame these already return int, so the concatenated strings come out identical.

I am only removing casts, not refactoring the loops or the exception handling. The fallback of 60 in the try/catch stays as it is. No behaviour changes, so a test only needs to check that saved properties still hold plain integer strings and that the beam width lookup still returns the rotor's value.